The call-screen fragments each use their own lifecycle hook names. Here they are onInitData, createView, bindListeners and playCallRingtone. The order in which the base class calls them is implicit and easy to break. I want FakeVideoCallFragment to follow the same named setup steps as the other fragments, so its arguments are always read before its listeners bind the call data.

FakeVideoCallFragment currently overrides four hooks: onInitData, createView, bindListeners and playCallRingtone. bindListeners calls bindCallData(callDialBean!!), so it throws unless playCallRingtone has already read the CallDialBean from the "callDialBean" argument. Nothing in the names tells a reader that the ringtone method must run first. The other fragments being moved onto the base.BaseFragment sequence use readArguments, initView, initListener and initData, and their content comes from createContentView. That base runs readArguments before initView, initListener and initData in onViewCreated, which gives exactly the guarantee this fragment depends on.

So I am renaming rather than adding ordering logic inside the fragment. createView becomes createContentView, onInitData becomes initData and bindListeners becomes initListener. playCallRingtone becomes readArguments, and it keeps both reading the bean and starting the looping ringtone. The fragment extends BaseMvpFragment, so I still need to check that it declares these same hooks in the same order. A missing or mistyped argument still throws at the !!, and I am not changing that here. A test should confirm that with a valid CallDialBean argument the bean is set before initListener binds it, and that the fragment inflates and binds without error.